The live MJPEG view misbehaves around pause, stop and broken streams. If the view is paused while a camera connection is still opening, the stream starts playing anyway once it connects. Pausing drops the stream without closing it, so connections stay open. Stopping a paused view never ends its reader thread. A stream that breaks or ends is not reconnected, and a frame handed to the UI can be changed or cleared before it is drawn. Pause should reliably stop and release the connection, stop should end the thread, and broken streams should recover.

Today `getInputstream` opens the URL on a background thread and assigns `mjpegInputStream` before it takes `mPauseLock`. Only after that does it clear `mPaused` and notify the lock. `pauseMJPEG` removes the handler callbacks and nulls `mjpegInputStream` and `imageByte`. It then sets `mPaused` under the lock. Nothing links a pending open to the pause that came after it. If the connection finishes after a pause, the thread still installs the stream and unpauses the loop, so a paused view plays again. The stream that `pauseMJPEG` drops is never closed either, so the socket stays open until the server gives up.

To tie an open to the moment it was asked for, I keep a counter, `mStreamRequest`, that `pauseMJPEG` increments under the lock. `getInputstream` captures the value when it is called. Once the connection is up, it compares that value to the current one inside the lock. On a mismatch it closes the new stream and returns. Both the stream assignment and the unpause then happen only when the request is still current. The existing lock is enough for this. A boolean would not be: it cannot tell an open that raced one pause from an open requested after a later resume. The comment says a camera switch should also drop a stale open; that probably depends on the switch going through `pauseMJPEG`, which I still need to check.

On pause, I take the current stream under the lock and close it. The close runs on its own thread, because closing a network stream can block and `pauseMJPEG` is called from the UI. Closing it also makes a blocked `readMjpegFrame` throw, which lands in the loop's catch block. There I reconnect only for an `IOException`, only when not paused, and only while `mjpegInputStream` is non-null. So a pause-triggered failure does not reopen the camera, but a stream that broke or ended on its own is closed, cleared and handed back to `playMJPEG`. At present that path just sleeps for `DELAY` and retries the same dead stream forever.

`stopMJPEG` sets `mFinished`, but a loop blocked in `mPauseLock.wait()` never sees it. `stopMJPEG` always pauses first, and the only notify comes from a successful open. So I set `mFinished` under the lock and notify. The wait condition also becomes `mPaused && !mFinished`, so the wake is not simply followed by another wait. The break on `mFinished` further down can then run.

The frame handling has a separate race. The UI runnable reads the shared `imageByte` field when it runs, not when it is posted. By then the reader may have replaced it, or a pause may have nulled it. The runnable's own `imageByte = null` can also throw away a newer frame. I capture the frame in a final local and clear the field on the reader side, so every posted runnable owns its bytes.

A test should use a server socket that accepts the connection but delays the response. It pauses the view in that window, then sends the headers. It should show that `mjpegInputStream` stays null and that the client side closes the connection. The same test should cover a stream that ends being reopened, and `stopMJPEG` ending the thread while paused. The grid test should also check that the stream a pause drops really gets closed.